The Facebook interstitial controller still follows the older ad-source contract, so the wrapper and the other per-network delegates cannot treat it like every other full-screen ad. It should fit the shared start/stop/release contract, so callers can drive any network's interstitial the same way.

InterstitialController implements AdSource and exposes isExpired and destroy. The wrapper icdoxu and the per-network delegates are moving to one full-screen ad contract: AdProvider. Under that contract, start loads an ad, stop shows it and release frees it, and tryStop and release replace the old expiry and destroy hooks. The cleanest fix is to have the controller implement AdProvider directly and rename its two overrides. I rule out keeping AdSource alongside it behind an adapter, because that would leave two contracts in use for the same object.

The bodies stay as they are. tryStop still throws UnsupportedOperationException, and I update its comment to name the new interface. release still calls getAd().destroy() without clearing the field, which still needs a look, but not in this change. Other code that names the old interface or methods has to follow. A test should pin down that release destroys the wrapped InterstitialAd and that the controller can be used as an AdProvider.